The stored-logic snapshot generators, including the PostgreSQL function generator, are written against older Liquibase core utilities. They get the JDBC executor from a static instance and use the old string helper class. Against the newer Liquibase core these calls are probably deprecated or gone, so the extension does not build or run there. The generators should work on the current core API and keep their snapshot behaviour. That includes how function names are formed: "name()" for a function without arguments, and argument lists kept so overloads stay distinct.

Today the PostgreSQL function generator gets its executor with ExecutorService.getInstance().getExecutor("jdbc", database) in two places: in addTo, where it lists all functions for a schema, and in performSnapshotAndBuildStoredObject, where it fetches one body. It also uses StringUtils.isNotEmpty to return an object early when its body is already filled, and StringUtils.trimToEmpty on OBJECT_ARG so a function with no arguments becomes "name()" and not "name(null)". The newer core probably keeps services in the current Scope and has moved the string helpers to StringUtil, so these calls are what tie the extension to the old API.

I will get the executor through Scope.getCurrentScope().getSingleton(ExecutorService.class) at each call site and not store it in a field. Looking it up at the point of use respects whatever scope the caller has set up, which a cached instance would not. For the string helpers I will switch to StringUtil and keep the same method names. I still need to confirm that StringUtil.trimToEmpty(null) returns an empty string and that isNotEmpty treats null and "" the same way as before, because the "name()" naming and the early return both depend on that. The sibling generators need the same treatment: the abstract base, the synonym and trigger generators, and the others. I also need to drop their now-unused LogFactory imports and update the other core calls the new API renames. I will search the project for any remaining getInstance or StringUtils use.

Tests should pin down the behaviour that must not change. A no-argument function is named "name()". Overloads come out as separate objects such as "add(a integer, b integer)". An object that already has a body is returned as it is, with no second query. The snapshot runs end to end inside a Liquibase scope using the scoped executor.